The petroleum valley biome class spells out full package paths for some Minecraft types, such as the vegetal decoration step and the configured feature type in the helper that registers features. The same types appear elsewhere in the class by their short names. The long forms make the tree setup and the register helper hard to read. I want them tidied to match, with biome generation and feature registration behaving exactly as before.

Right now the tree feature is added under net.minecraft.world.level.levelgen.GenerationStep.Decoration.VEGETAL_DECORATION. The private register helper declares both its return type and its cf parameter as net.minecraft.world.level.levelgen.feature.ConfiguredFeature<?, ?>, and that forces its signature onto two lines. Yet the CONFIGURED_FEATURES map right above it already uses plain ConfiguredFeature<?, ?>, so that import is in place. Nothing here is a bug. It is noise that makes the helper look as if it used a different type from the map it writes to.

I'll switch to the short names. The register signature then fits on one line, and it returns and takes the same ConfiguredFeature as the map stores. I want to confirm that GenerationStep is already imported. If it isn't, I need to add the import, or the file stops compiling. The comments about trunk height, tree frequency and the "trees" name becoming energy_mod:trees_petroleum_valley stay as they are, because the logic does not change. The names resolve to the same classes, so no behavior test is needed beyond a clean compile. An existing check that the biome still registers its features under the same ResourceLocation keys would be a reasonable sanity pass.